The backpack gift-signing loop in GiftPresenter names its loop variable `mGift`. The `m` prefix is the convention for member fields, so the loop reads as if it mutates presenter state. The loop variable should get a plain local name that makes clear it is each gift in the list.

Today the backpack branch walks `list` and, for each element, signs `gift_img` and `gift_ae` through `ossService.signImageUrl`, falling back to an empty string when either is null. It writes the signed URLs back onto the same object before handing the list to `onKnapsackListChanged`. The behaviour is fine. The problem is that the loop variable is called `mGift`, and a reader scanning the presenter can mistake it for a field and think the signing touches presenter state rather than the list items. I'm renaming it to `gift` and leaving the body exactly as it is: same calls, same null fallback, same in-place assignment.

This is only a local rename, so nothing outside the loop should refer to it. I should still check whether the regular gift list path uses a similarly named variable and probably align it. No behaviour changes, so the existing tests for signed backpack URLs should pass unchanged.